ConfigFactory caches loaded configurations per servlet configuration only. When two different config classes are requested with the same ServletConfig, the second caller gets the first one's cached object instead of its own. Each class and servlet-config pairing should get its own configuration.

Right now the lookup in m_FactoryMapByClass uses sConfig alone as the key, even though the method also receives className. The first request for a given ServletConfig builds a ConfigItem, stores it, and bumps clients. Any later request with that ServletConfig but a different className finds the stored item and returns its config. That is the wrong object, and the cast or use downstream probably fails or reads the wrong settings.

I'll key the map on both values by wrapping className and sConfig in a list from Arrays.asList. Lists compare and hash by their elements, so a fresh list with the same pair finds the same entry. This avoids gluing the two into a string, which could collide, and it avoids a nested map. A null element is also fine in a list key.

Anything else in the class that reads or removes entries by sConfig, such as a release or decrement path, still needs a look. It has to build the same composite key.

A test should check two things. Different class names with the same ServletConfig must yield distinct config objects. Repeating the same pair must return the same instance and increment clients.